When the user swipes between filters on the camera preview, the temporary slide layers that show the neighbouring filter are handled by a general-purpose layer manager. That manager is not tied to the camera layer's pause and resume lifecycle the way the camera's other sub-layers are. The slide layers should follow the camera layer's lifecycle exactly as its other child layers do. They should start with it, reset when it is paused, and refresh with it, and they should keep its size and position. This keeps the swipe-to-change-filter preview in step with the live camera output.

Today CameraLayer keeps two managers. subLayerManager is a SubLayerManager and handles the camera's child layers. slideFilterManager is a plain LayerManager, built with the same canvas width, height and count of 2. In the per-frame update, a running layer calls subLayerManager.startLayers() but slideFilterManager.flushLayers(). A paused layer calls subLayerManager.resetLayers() but slideFilterManager.updateLayers(). The refresh path calls processQueues() on the slide manager and refreshLayers() on the sub-layer manager. The slide layers are FrameLayer objects made with createLayer(new VertexArray(FilterType.DEFAULT)). So the slide layers run under a different lifecycle from the other children of the same camera layer.

The cause is that a filter-slide layer is really a child of the camera layer. It is sized with getLayerWidth/getLayerHeight and placed at getPositionX/getPositionY, yet it is managed like a free-standing top-level layer. If the two lifecycles differ, pausing the camera probably doesn't reset the slide layers the same way. Refreshing may also process them differently, so the slide preview can fall out of step with the camera image underneath.

The simplest fix the code itself suggests is to reuse what subLayerManager already does. I'll turn slideFilterManager into a SubLayerManager and make rightSlideLayer and leftSlideLayer SubLayer fields. The calls then become startLayers, resetLayers and refreshLayers, the same ones used for subLayerManager. Both slide layers get created with the no-argument createLayer(). I'd rather not add lifecycle calls to LayerManager, because that would duplicate behaviour SubLayerManager already has. I still need to check that SubLayer exposes setScaledValue, setPosition and switchFilterTo with the same meaning as on FrameLayer. I also need to confirm that SubLayerManager.createLayer() sets up a default vertex array like the explicit FilterType.DEFAULT one did.

For edge cases, the lazy creation stays the same. Each slide layer is created only on the first call of a slide, when it is still null, and a p outside 0..1 only skips the visible-rect update. The null check on slideFilterManager before refreshing remains. Any other place that touches the slide layers as FrameLayer, or calls LayerManager-only methods on slideFilterManager, will no longer compile and needs a look. Cleanup code that removes the slide layers at the end of a swipe probably calls a remove method that SubLayerManager must also offer.

A test should pin down several things. Starting a slide creates exactly one layer per side, with the camera's size and position and the previous or next filter. Pausing the camera mid-slide resets the slide layers along with the other sub-layers. Resuming starts them again. A refresh reaches the slide layers.